The rolling banner's page transitions ignore the scroll duration it is configured with and still use the stock ViewPager speed. The custom duration should be honoured so banner pages slide at the intended pace, and the banner should build without depending on classes outside its own package.

Right now `setScrollingDelay` reflects on `ViewPager` for a declared field named "z". It is unclear what that name was meant to refer to. The androidx `ViewPager` keeps its scroller in a private field called `mScroller`, so the lookup most likely throws `NoSuchFieldException`. The surrounding try probably swallows that, which means the `DurationScroller` is never installed and the duration is silently dropped. The fix is to look up `mScroller` by its real name.

I keep the reflective swap rather than reworking how the pager scrolls, because the try block already guards against a future library change. `DurationScroller` now sits in the banner package and overrides both `startScroll` overloads to force the configured duration, so the import from `rolling` goes away. A test should call `setScrollingDelay` and check two things: the reflected `mScroller` is a `DurationScroller`, and a smooth `setCurrentItem` scroll uses the given duration.